The Robolectric tests that start MainActivity can fail depending on the order they run in. An earlier test's home-page clip carousel gets its verses on a background thread and may prepare its clip during the next test's setUp. If that happens before the MediaPlayer media-info provider is installed, the prepare fails. Setup should be robust to this leftover work.

Today ListeningPageTest's setUp installs the ShadowMediaPlayer media info provider only after it clears the audio base URL, loads PlayerAssistSet, builds the AudioPlayerService and registers the bind. The home page's carousel loads its verses on a thread, so a carousel from a previous test can finish and prepare its first clip while this setUp is still partway through. Robolectric's MediaPlayer has no media info for that source yet, so the prepare fails. That makes the failure depend on test order and timing, not on the test itself.

The simplest robust fix is to install the provider as the very first statement of setUp, before anything that could yield to that thread. I keep the same MediaInfo(1000, 0) provider, and I add a comment explaining why its position matters so it doesn't drift back down. Later per-URL setup for the listen tab is unaffected. GiftTheAppSheetTest, SettingsPageTest and MainActivityTest have the same pattern and need the same reordering. Running these classes in sequence should no longer hit a missing-media-info error during setUp.